The binding classes in the mine module pick out their viewModel variable and field-change events by comparing against opaque constants, MineCodes.CODE_ONE and CODE_ZERO. These say nothing about meaning and can drift from the data-binding variable IDs. The classes should key on the module's real data-binding identifiers instead, so that setVariable and change notifications stay correct.

Right now MineActSettingBinding's setVariable accepts a SettingViewModel only when variableId equals MineCodes.CODE_ONE. Its viewModel setter also calls notifyPropertyChanged with that same constant. The other bindings use the same pattern, and their onFieldChange compares fieldId against MineCodes.CODE_ZERO. Callers such as adapters or activities probably pass the module's BR.viewModel when they set the variable. If CODE_ONE does not hold the same value, setVariable returns false and nothing binds. The neutral names also hide which identifier is meant.

The cleanest fix is to import dong.cultural.mine.BR and use BR.viewModel where CODE_ONE was used, and BR._all where CODE_ZERO was used. Keeping MineCodes with corrected values would still leave two sources of truth. This class has no onFieldChange check in view, so only setVariable and the notify call change here. Every sibling binding needs the same swap. Afterwards I should check whether MineCodes is still used anywhere before dropping it. A test should confirm that setVariable(BR.viewModel, vm) returns true and that other IDs return false.